The class that holds the composition local for the current ViewModelStoreOwner is named `uj1`, which says nothing about its purpose. It is used wherever screens look up or provide a ViewModel store. The class should have a descriptive name so that readers of MainActivity and the cleaner UI code can see at once what these calls do, while behaviour stays exactly as it is.

In MainActivity, `model` builds a ViewModelProvider from `uj1.a((f20) composer)`, which probably returns the current ViewModelStoreOwner from the composition. The route-rendering code puts `uj1.LocalViewModelStoreOwner` into the provider map, paired with a ModelOwner that wraps the entry's ViewModelStore. CleanerUiUtils also calls `uj1.a(composer)` and returns early when the owner is null. The only problem is the opaque class name. I am renaming it to `ViewModelStoreOwnerLocal` because that matches the field it already exposes, `LocalViewModelStoreOwner`. Adding a wrapper class or an alias would leave two names for one thing, so a plain rename is cleaner.

The field name `LocalViewModelStoreOwner` and the method name `a` stay as they are, so each call site changes only in its import and qualifier. Every reference in the project has to move at the same time, including files I am not touching here. A search for any leftover `uj1` use, including reflective or string references, still needs doing. No behaviour changes, so the check is that the project compiles and that a screen still gets its ViewModel from the entry's store.